Across the app, many unrelated private methods are named showLoginTip even though they set up views, tabs, listeners or adapters, validate input, or show other dialogs. This makes the code misleading to read. Each of these methods should be renamed to say what it actually does.

In this activity, checkBankCardBound treats the user as "logged in" only when beeMoneyBoxEntity.isFinishId is true and bankCardNo is non-empty. Otherwise it calls showLoginTip. That method has nothing to do with login: it lazily builds a ConfirmDialog, unbindCardDialog, using the un-bind-card tip and button strings. I'm renaming it to showUnbindCardDialog so the name matches the dialog it creates, and updating its single call site. Behaviour stays identical.

The same misleading name shows up in many other classes, each meaning something different. In BaseActivity, the real login prompt becomes showLoginTipDialog. The PaymentContract method, which has an empty implementation, becomes doNothing. I'm choosing a descriptive name per class rather than one shared name. Care is needed where a subclass overrides the method: PaySuccessActivity2 must follow PaySuccessActivity's rename. Otherwise its @Override annotation no longer matches any superclass method and the build fails, so I should check that before building. The local isLogin variable is equally misleading, but I'm leaving it for now. There's no behaviour to test, so a clean compile is the check.